SQL scripts aren't split correctly when a statement contains a complete quoted literal or identifier: the splitter then treats everything after it as inside a string and misses later semicolons, so several statements come back as one. Statements after a quoted value should split normally.

In the splitter loop, a token that starts with a single quote, double quote or backtick updates inString with "not inString, or the token does not end with the quote". When no string is open, this always yields true. So a fully closed token like 'abc' still leaves the splitter thinking a string is open, and the next ";" is appended instead of ending the statement. A second flaw is that a token made of just one quote character counts as closed, because it both starts and ends with that quote.

I'd rather not add more branches. The cleaner rule is to treat an unterminated token as a toggle. A token is unterminated when it is shorter than two characters or does not end with its quote. inString flips only for unterminated tokens, and a complete token leaves it unchanged. That is what the existing comment already describes. The rule is the same for all three quote kinds. Tests should check that "SELECT 'a'; SELECT 'b';" yields two statements, and the same with double quotes and backticks. They should also check that a semicolon inside a string spanning several tokens does not split, and that a lone quote token opens and closes correctly. How the tokenizer handles doubled or escaped quotes probably needs a look.